The order header edit/query screen leaks resources and fails silently. Every return to the screen re-registers its listeners. Database cursors used for the department autocomplete lists are never closed. The database stays open when a lookup returns nothing. The tone generator and pending handler messages outlive the activity. When the barcode scanner's serial port cannot be opened, is already in use, rejects its parameters or cannot register a listener, nothing tells the operator, so scanning just doesn't work. The screen should release what it opens, set up listeners once, and show a short message for each scanner port failure.

Today `initListener()` runs from the method that also calls `getUserInfo()`, `initView()` and `initDateTime()`. Judging by its comment about resetting dates to today, that is probably `onResume`, so each time the activity comes back to the foreground the listeners are attached again. I am moving the `initView()`/`initListener()` setup into `onCreate`, after the `ToneGenerator` is created, so listeners are wired once. I keep `initView()` in the resume path because the view refresh there seems intended. I still need to check that calling `initView()` twice has no side effects of its own.

There is no `onDestroy` right now, so `toneGenerator` is never released and `mHandler` can still deliver messages to a dead activity. I am adding one that clears all handler callbacks and messages, releases the tone generator, and then calls `super.onDestroy()`.

The two methods that fill `discPlaceNameEditText` and `currentDeptNameEditText` close `db` only inside their `if` block, so an empty result leaves the database open, and the cursor is never closed on either path. I will close the cursor and the database after the block so both paths release them. Wrapping this in try/finally is tempting, but it would mean restructuring code I otherwise want to leave alone. One thing to verify is that the cursor can't be null at that point, because the new unconditional `cursor.close()` would then throw. In the lookup that reads `mIsNeedMidway` from `deptCursor`, the cursor is also never closed. I will close it with a null guard once the reading is done.

In the serial port setup, the `PortInUseException`, `UnsupportedCommOperationException` and `TooManyListenersException` handlers are empty. The `IOException` handler builds a message and throws it away. Each will now show a short Toast through `context`: the I/O message itself, and Chinese messages for port in use, unsupported parameters and failed listener registration. I am not retrying or rethrowing, because the screen is still usable without the scanner.

Tests should check the following. Pausing and resuming leaves exactly one listener per view. A department table with no matching rows leaves neither cursor nor database open. Destroying the activity releases the tone generator and leaves no queued handler messages. Each port failure shows its message.